The shared preference helper and the common activity base class have unreadable names (MSYTDJFDOB, MSYTDJFDLI). Every screen that stores a flag or extends the base has to use these names, and that makes the result screens, such as the labor-remuneration one, hard to follow. Give them descriptive names that every caller uses, without changing behaviour.

This labor-remuneration result screen extends MSYTDJFDLI and calls MSYTDJFDOB.set("isFirst4", true) in initView every time it opens. Other code tells me what these are. A comment in the permission helpers says the base activity reports permission results. The helper's set calls and indexed assignments, for "isFirst4" and "agreement", store persisted flags, so it is a preference store. Neither name says any of that.

I rename the two classes to SPUtils and BaseActivity and change each importer in the same pass, because a half-done rename would not compile. The other result screens and the settings screen import the same classes, so they change too. The settings screen also picks up names for the toast, channel, version, device and activity-stack helpers. The indexed form SPUtils["isFirst4"] has to keep working, so the operator on the renamed object must stay. Keys, values and call order stay exactly as they are. A test only needs to check that the screen still sets isFirst4 to true in initView, and that the project builds.